Toasts across the app are created with bare integers (0 or 1) as the duration argument, e.g. the "没有数据" and "没有更多数据" messages in CopyOfCourseClassificationFragment. This is hard to read, trips lint's magic-constant checks, and hides intent. The durations should be expressed with the platform's named constants, with each toast's behaviour left unchanged.

In CopyOfCourseClassificationFragment, two request callbacks each show "没有数据" when the first page comes back empty and "没有更多数据" when a later page is empty. All four calls pass the literal 0 to Toast.makeText. That value means LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint. The literal can't be checked against the @Duration annotation's intent, and a reader has to remember the mapping. I'm replacing each 0 with Toast.LENGTH_SHORT. The shown sibling files carry the same 0 → Toast.LENGTH_SHORT swaps, plus a 1 → Toast.LENGTH_LONG in CourseDetailActivityFromSync. CourseClassificationFragment also passes a literal 17 to showAtLocation, which becomes Gravity.CENTER there.

The mapping has to stay exact, 0 to SHORT and 1 to LONG, so that no toast's duration changes. Toast is already imported in this file, so no new import is needed. The other files in the sweep still need a look for leftover literals. There's no behaviour change to test. A lint run should simply stop flagging these calls, and the messages should still appear briefly.